The finished-transfers list no longer works where it now appears. It is meant to be the "finished" tab inside the transfer task pager, next to the uploading and downloading tabs. Today it still assumes a dedicated host activity and talks to that activity's batch-delete API, so as a pager page it cannot find its owner. Tapping to select in edit mode, refreshing edit state, opening files and confirming deletion all depend on that. It should behave like the other transfer tabs: same owner lookup, same batch-delete callbacks, same delete confirmation dialog, and a toast when a file of unknown type is opened.

Right now the fragment casts the result of g() to TransferHostActivity and reads its EmptyStateListener from host.d(). The names of g(), d(), a() and e() are unclear, so I won't rely on them. It calls getBatchDelActivity().isEditMode(), updateSelectedCount and refreshEditState on that host, and it implements the batch-delete callback under names like onFragmentShown, onEditModeEnter and isAdapterEmpty. TransferTaskFragment is switching its last pager page to this fragment, and the sibling pages already resolve their owner as the parent fragment. Once this fragment is a child of that pager, the cast to TransferHostActivity throws as soon as initViews runs. That is the actual failure.

The fix is to do what TransferFileUpFragment and the downloading tab do. The host field becomes a TransferTaskFragment taken from getParentFragment(), and the controller becomes that fragment's getActivity(), cast to EmptyStateListener. I considered walking up to the activity directly and keeping the old host type, but the batch-delete owner is reached through the task fragment. Keeping one pattern across the three tabs also makes the pager's callbacks predictable. The comment on the cast stays honest: if the parent is anything else, it throws.

Everything that touched the old host moves to the task fragment's API. In the item click handler, getBatchActivity().isInEditMode() decides between toggling selection and opening the file. Selection then reports through updateSelection(count, count == getCount()), so the "all selected" flag stays true only when every row is checked. After reloading the finished list, the code calls exitEditing() under the same null guard. The click path has no such guard, so a missing batch owner would still fail there; I should check whether it can ever be null while rows are clickable. The callback overrides get the interface's current names: hideSelectionViews, enterEditMode, onSelectionChanged, downloadSelected, showSelectionViews, onEditingCancelled and isListEmpty. Their bodies stay empty, as before. isListEmpty still reports empty while the adapter is null.

The remaining calls through the unclearly named helpers switch to plain framework calls: startActivity for the view intent, getActivity() for toasts and resources, and getResources() for the cancel label. The delete confirmation goes through DialogUtils.showBottomDialogWithText with the parent's activity, taking over from showDialog. It keeps the 10 and 16 arguments and the singular-versus-formatted message for one versus many items. I should confirm that method exists with that signature.

The riskiest edit is the mime check. The code now treats an empty mimeType as unknown rather than a null one. That is probably correct only if FileTypes.getMimeType returns an empty string for unknown extensions; if it can still return null, this becomes a NullPointerException where there used to be a toast. I need to look at getMimeType before committing. Behaviour for an empty path is unchanged: nothing opens and no message appears. getActivity() can also be null if the fragment detaches while the dialog or toast is pending, which is worth keeping in mind.

A test should host the fragment inside TransferTaskFragment's pager and check that initViews resolves the host without a cast error. In edit mode, tapping rows should toggle the checkbox and call updateSelection, with the flag true only at full selection; outside edit mode a tap should open the file. It should also pin down that an unknown type shows the toast and an empty path does nothing. Deleting one item should use the single-file string, and several should use the formatted count.